Refreshing the physician list misbehaves. If the screen hands back the list the adapter already shows, the list comes out empty. A change in whether primary care may be set also never reaches the rows. The refreshed list should show every physician and the current permission.

Today setPhysicians calls all.clear() and then all.addAll(physicians). The adapter probably keeps the caller's list as all, so when the screen passes that same list back, clearing it also empties the source, and nothing is re-added. primaryCareAllowed is final, so a refresh can only change the items and never the permission. The insurance, hospital, hospitalization and reminder adapters repeat the same clear-and-add body.

Rather than patch each copy, I'll put one replaceItems in RowListAdapter. It copies the incoming list first (null gives an empty copy), then clears, fills, resets shown and notifies. setPhysicians takes the new flag, stores it (so the field can no longer be final) and delegates. Its callers need updating for the new signature. A test should pass the adapter's own list back and check the count is unchanged. It should also check that a null list gives zero rows and that the new flag takes effect on the next rows drawn.